The class-creation screen does not build, because its view lookups and click handling point at a `ViewIds` class nested in `R` that the resource build probably does not generate. The same pattern appears in several other activities, including the school list, school detail, message push and topic detail screens, so the module fails to compile. The screen should resolve its title bar, form fields and create button through the normal generated resource IDs, so the app builds again and creating a class works as before: section picker, start-date picker, create action and back button.

Today `initView` in NewCreateClassActivity looks up `top_tag`, the class name and description inputs, the grade title, section and start-time text views, and the create button through `R.ViewIds.*`. `initTitle` does the same for the three title-bar views, wiring the left one to `finish()`, setting the centre text to `create_class_activity_title`, and hiding the right one. The click listener switches on `v.getId()` against `R.ViewIds.input_class_section_tv`, `R.ViewIds.input_class_start_time_tv` and `R.ViewIds.create_class_tv`. The layout resources themselves are probably fine. The trouble is that `R.ViewIds` is probably not something the resource compiler emits; generated view IDs live in `R.id`. So none of these references resolve, and the file does not compile.

The fix is to point every one of these references at `R.id` with the same field names. I prefer this to adding a hand-written `ViewIds` holder that mirrors the IDs. Such a class would have to be kept in step with the layouts by hand, and any drift would produce wrong or missing views at runtime rather than a build error. `R.id` is what the layouts define, so a typo or a removed ID shows up at build time. Behaviour should stay the same. The casts, the listener bodies, the toast on an empty section list, the popup anchored on `topTag` and the `DatePickerDialog` seeded from `startCalendar` all stay as they are.

One edge case is the `switch` on `v.getId()`. Case labels must be compile-time constants. `R.id` fields are final in an application module but may not be in a library module. This screen is probably in the app module, but I should check. If the fields turn out to be non-final, the switch has to become an if/else chain. The other thing to confirm is that every ID name used here exists in this screen's layout and in the shared title-bar include. Otherwise `findViewById` returns null and the casts or `setOnClickListener` calls crash on launch.

This is not a one-file problem. The same `R.ViewIds` references appear in Faxian_happy_Activity, NewSchoolDetailInfoActivity, MessagePushManagerActivity and ZhuantiDetailsActivity. NewSchoolListActivity imports a top-level `ViewIds` and uses it bare, so that import has to go in favour of `R`, and I must avoid leaving a duplicate `R` import behind. Nearby, Faxian_happy_Activity's `FastJsonUtil` import also needs to point somewhere that resolves. I will search the whole project for `ViewIds` so no straggler keeps the build red.

For verification, the module has to compile. A UI or instrumented test should open the create-class screen and check the following:
- all views are found and the title text is set;
- the right title view is invisible;
- tapping the section view with an empty section list shows the toast instead of a popup;
- tapping the start-time view opens the date dialog;
- tapping the create button reaches `createClass`;
- the back button finishes the activity.